The mail edit presenter, which copies or moves the selected mails and threads, is currently broken. Its event handlers are built the wrong way for the handler type, and the presenter does not answer all the listener calls the data manager makes during a copy or move. The handler names also mix up mails and threads, which makes the progress wiring hard to follow. The presenter should build cleanly, treat the end of a copy as a completed edit on its completion channel, and use names that match the update each handler serves.

The presenter builds three anonymous handlers with `ValueHandler<...>()`, as if `ValueHandler` were a class with a constructor. It is declared in `MailContentManager` as an interface, so each object expression has to implement it without a constructor call. The presenter also acts as the listener these handlers pass to each callback. As far as I can tell, the interfaces involved (`ProgressListener`, `ArrayCallback` and `CompletionListener`) declare `onFinished`, `onProgress` and `onIdsReceived`, which the presenter does not implement yet. I still need to check which interface declares which member.

The naming is also confusing. The `ProgressListener` handler is called `threadEvents`, but `performMailsUpdate` passes it to `copyMessages`. The `ArrayCallback` handler is called `mailEvents`, but `performThreadsUpdate` passes it to `moveMessages`. I will swap the names rather than the arguments. Copy still receives the progress handler and move still receives the array handler, so the data manager gets the same objects as before, and only the names and the comment in `performMailsUpdate` change. Each handler keeps calling the presenter through `callback?.call(this@MailEditPresenter)`, so a null callback is still ignored.

For the missing members, `onFinished` delegates to `onCompleted`, so a finished copy posts `MailboxCommand.complete()` on `completionSource` the same way a direct completion does. `onProgress` and `onIdsReceived` stay empty for now, because the `MailEditActions` outputs that other code may read do not include progress or an id list. I probably need to check whether that is still the intended outcome. A test should pin down three things: a finished callback during `copyMessages` produces exactly one complete command, progress and id calls post nothing, and a null callback to any handler is a no-op.